The explore history presenter's calls into EventBus, Realm and the annimon stream library go through unclear single-letter method names such as `a`, `b`, `c`, `h`, `i` and `w`. These do not match the libraries' documented methods. The code is hard to read, and it probably does not build against the library versions the project declares.

The event-bus subscription, the first-page history cache written to Realm, and the cache read used for offline display should use the libraries' real, readable methods. Behaviour must not change, so the presenter can be built, reviewed and maintained.

Today `ExploreHistoryPresenter` does three library-facing things. `startFeed` subscribes to the EventBus and `detachView` unsubscribes, so each attach should pair with one detach. On a successful history load with `historyPage == 0`, it opens a Realm instance, runs a write transaction, builds a `RealmExploreHistoryList` keyed by the tab's discover id, fills a `RealmList` through `RealmHistoryAdder`, stores it, commits and closes. `loadHistoryFromRealm` queries by `discoverId`, maps the stored entries back to `FollowHistory` through `RealmHistoryMapper`, and shows them if a view is attached. Every one of these calls goes through a single-letter method whose meaning is unclear. I infer the intent from context: the comment about "transaction begin and commit calls", and the shape of query, filter and take-one.

The fix is to use each library's real API, one for one, with no change in logic. Subscribing becomes `register` and unsubscribing becomes `unregister`. The default instance becomes `getDefaultInstance`. The write becomes `beginTransaction`, then `copyToRealmOrUpdate`, then `commitTransaction`. The query becomes `where(...).equalTo("discoverId", ...).findFirst()`. The streams become `Stream.of(...).forEach(...)`, and `.map(...).collect(Collectors.toList())`. `addHistoryToRealm` uses `RealmList.add`.

I keep the names to a plain rename rather than restructuring, for example moving to `executeTransaction` or try-with-resources. A rename keeps the change reviewable and the behaviour identical. It also matches how the sibling presenters are being fixed.

The edge cases depend on picking the right method for each call. The query must return one object or null, so `findFirst` is correct, not `findAll`. The existing `list != null` check still guards the empty-cache case. The write should overwrite the previous first page for the same tab, which is why I use `copyToRealmOrUpdate` and not plain `copyToRealm`. That probably relies on `discoverId` being the primary key of `RealmExploreHistoryList`, which I still need to confirm. If a write fails mid-transaction, the instance is left open with no cancel, and that stays as it is. The mapping in `loadHistoryFromRealm` must still run before the instance is closed.

Other files change the same way. `HistoryPresenter` gets the same cache write and read, and `PopularUsersPresenter2` gets its queries and stream mappings. In `PopularUsersPresenter`, the VIP list now comes from `AppPreferences.getVipList` instead of `AppDataStore`. Any remaining callers of the old names across the project need a look too.

A test should check four things. Page 0 writes exactly one list for the tab's discover id, and a second write replaces it rather than duplicating it. Later pages write nothing. A cache read with no stored list shows nothing. A cache read with stored entries passes them in order to `showFeedsWithHistory` with `FeedType.HISTORY`. It should also check that attach then detach leaves the presenter unregistered from the bus.